The ending-survey component no longer matches the survey contract it implements. The contract now uses the project's own completion and single-value stream types for cancelling, sending and requesting a survey and for loading the current survey, but this component still returns plain RxJava Completable and Single. Callers that work with the new types cannot use it as is. The component should expose the contract's types and keep its behaviour: the same background threading, the same timing of when `currentSurvey` is read and set, and the same error propagation.

Right now `cancelSurvey` and `sendSurvey` each build their request object up front and then return a `Completable.create` block. That block subscribes to the repository call and maps success to completion and failure to an error. Both are moved to `Schedulers.io()`. The `survey` getter builds a `GetCurrentSurveyRequestDTO` and returns a `Single.create` that sets `currentSurvey` before emitting success, with a `doOnSuccess` that sets it again. `requestSurvey` is a plain `Completable.complete()`. All of these are typed as RxJava 2 `Completable` and `Single`, which no longer fit the overridden members. Those members probably now declare `a_2` for completion-only results and `u_2<T>` for single values. What those names stand for is unclear, but the calling code treats `a_2` like a Completable: it is built with `a_2.from(...)` and subscribed with `onComplete`.

The smallest change that keeps behaviour is to leave each existing Rx chain exactly as it is and wrap the finished chain with `a_2.from(...)` or `u_2.from(...)`. `requestSurvey` becomes `a_2.complete()`. I could instead rebuild each method on creation helpers of the new types, if there are any. That would mean moving the emitter wiring, the `subscribeOn` calls and the `doOnSuccess` onto an API whose operators I would first have to check. Wrapping keeps the repository calls, `subscribeWithDefaults` and the scheduler choice unchanged. The `Completable`, `Single` and `Schedulers` imports from `io.reactivex` stay, because the inner chains still use them.

The edge cases are mostly about timing, and I want to keep them as they are. `cancelSurvey` and `sendSurvey` read `currentSurvey` when the method is called, not on subscribe. So calling either one before a survey has loaded throws `UninitializedPropertyAccessException` right away instead of returning an error stream. `sendSurvey` also captures the answers saved at that moment. The wrap goes only around the returned stream, so the request-building code stays outside it, in the same place. In `survey`, `currentSurvey` must still be assigned before the value reaches subscribers, so a success handler that then calls `sendSurvey` sees the new survey. `survey` has no `subscribeOn`, and I leave that as it is. The cancel and send streams keep `subscribeOn(Schedulers.io())` inside the wrap.

Other code has to line up with this. The initializing flow controller already wraps its flow with `jo.a_2.from(executeFlow)` and switches `onSuccess` to `onComplete`, so every caller of this component's methods needs the same treatment. Any code that still chains RxJava operators directly on `cancelSurvey`, `sendSurvey`, `requestSurvey` or `survey` needs a look. Test doubles of the survey contract probably need to return the new types as well.

A test should fix these points:
- Calling `cancelSurvey` or `sendSurvey` before the survey has loaded throws at once.
- After `survey` succeeds, `currentSurvey` holds the emitted DTO before the subscriber's success callback runs.
- `sendSurvey` posts the answers present when it was called, not those added later.
- Repository errors reach the subscriber through the wrapped stream.
- `requestSurvey` completes immediately without touching the repository.